Under Robolectric, the test driver cannot load Picasso images: the PicassoProvider that Android creates from the manifest when the process starts never gets created. The view tree dump also lists every ImageView, even those with no id or text, which adds noise. Screens that show images should work in tests, and dumps should list only meaningful views.

On a device, Android creates the content providers declared in the manifest when the process starts. Robolectric leaves that to the host, so PicassoProvider never runs. Picasso probably depends on that provider for its context, so any screen that loads images would fail or behave differently under test. The simplest fix is for AppDriver's constructor to set up the provider with Robolectric.setupContentProvider, using the manifest's authority, "net.obdefen.myojiSengoku3.com.squareup.picasso". Every test already builds a driver, so each one gets the provider the way a new process would. Because the runner now resets singletons before each test, the test that cleared GameDatabase.mInstance by hand no longer needs to.

In the view dump, an ImageView is listed even when it has no id and no text, and it carries no useful information. I am dropping ImageView from the inclusion condition. Views with an id, views with text, and AdapterViews are still listed. A test should start a screen that uses Picasso without errors and check that a dump no longer contains bare image views.